Draft saving and restoring keeps its own private copies of things other parts of the app already provide. It uses its own JSON configuration (`JsonHolder.json`), its own serializable shapes for quotes, polls, images and videos, and its own `DraftPost` row type. These drift from the shared community draft models and the shared draft database entity, so the same data is described twice. Drafts should be stored and read through the app-wide JSON setup and the shared draft data and database types, with attachments (link, quote, vote, media) still round-tripping correctly.

Right now the repository turns a stored post into an editor body by switching on `attachmentType` ("link", "quote", "vote", "media") and decoding `attachmentData` with `JsonHolder.json` into local types. These are `SerializableDraftLink`, `SerializableQuote` with `topicId`/`originId`, `SerializableDraftVote` whose items are destructured positionally, and `SerializableDraftMedia` whose items are `ImageItem` or `SerializableVideo`. Saving goes the other way and builds a `DraftPost` keyed by `uid`. The problem is duplication. The data layer already owns the community draft serialization types, the app has one shared `Json` instance (`daumJson`), and the draft table has its own database model. Keeping private look-alikes means two definitions can disagree on field names or JSON settings.

I'll point both directions at the shared pieces. Decoding and encoding go through `daumJson`. Quotes use `SerializableDraftQuote`, whose fields are `contentId` and `attachmentId`, so I map `QuoteData.topicId` to and from `contentId` and `originId` to and from `attachmentId`. Vote items become `SerializableDraftVoteItem` with named `id` and `text`. I'd rather read those by name than rely on component order, because a reordered constructor there would quietly swap values. Media items are the `Image` and `Video` subtypes of a sealed `SerializableDraftMediaItem`. The saved row becomes `CommunityDraftPostDatabaseModel` with `id` instead of `uid`. I could keep the local types and add converters, but that keeps the duplication the task is meant to remove.

The risky part is data already on disk. Quote JSON written under the old names `topicId`/`originId` will not carry `contentId`/`attachmentId`, so it probably won't decode into the shared quote type. Media JSON depends on the sealed hierarchy's class discriminator, and that likely differs from what the old local classes wrote. I still need to check whether `daumJson` ignores unknown keys, and how it names the discriminator. The comment says unknown types or unparsable data fall back to an empty body. But `decodeFromString` throws rather than returning null, and the `link?.let` / `quote?.let` safe calls never see a null result. So I need to confirm that something around this `when` actually catches the serialization exception. Otherwise an old draft could crash the restore instead of coming back empty.

Mapping also has to stay symmetric. The image side carries `id`, `filePath`, `width`, `wasResizedForSize` and a field I haven't rechecked between them. The video side maps `uri` to `id` and `path` to `filePath`, plus `duration` and more. Each field must go out and come back under the same name, or media drafts lose data without any error.

Elsewhere, the old local classes and `JsonHolder` can probably be deleted once nothing references them. The DAO and any code that reads `uid` from `DraftPost` must move to the database model's `id`. This module also needs dependencies on the common serialization utilities, the community draft data package and the database module, if it doesn't have them already.

Tests should round-trip each body kind through save and restore. For media, that means one image and one video in order. For polls, several options with their ids and text kept paired. For quotes, the topic and origin ids land back in the right slots. For links, the deletable flag survives. An unknown `attachmentType` should give an empty body. I'd also add a case with malformed or old-format `attachmentData`, so that the fallback behaviour is pinned down instead of assumed.